The app-info inflater, which the fragment hands to its super constructor, should be callable as a plain untyped three-argument function, taking the inflater, parent and attach flag as objects and returning the binding. Inflation and binding behaviour must stay exactly as it is today.

Today AppInfoBindingInflater extends FunctionReferenceImpl and implements the parameterised Function3 over LayoutInflater, ViewGroup, Boolean and FragmentAppInfoBinding. Its typed invoke unboxes the flag, null-checks the inflater and inflates with attach false. The fragment's super constructor probably receives and calls it only through a generic Function3, so the typed method is reached through a compiler-made bridge. I want the class to implement Function3 without type arguments and override invoke(Object, Object, Object) directly, casting p0, p1 and p2 to LayoutInflater, ViewGroup and Boolean at the top. The rest of the body stays as it is. I am not adding a second typed overload, because that would bring back two entry points.

Edge cases: a wrong argument type now fails with a ClassCastException inside invoke. A null flag still throws when it is unboxed. Casting a null inflater passes, so checkNotNullParameter still reports "p0". Callers that relied on the typed return need a look, since the result is now Object and they may need a cast. A test should invoke the inflater through an untyped Function3 with attach false and check that the binding's root is the inflated layout, not the parent.